The password-establish confirmation factory in the account module is out of step with the DI code around it. It claims to be a Dagger `Factory` without providing `get()`, and it calls the presenter module under a name the module probably no longer uses. It needs to build again.

Today `PasswordEstablishConfirmationFactory` declares `implements Factory<PasswordEstablishConfirmationPresenter>`, but all it offers is the static `passwordEstablishConfirmation` helper. That helper calls `providePasswordEstablishConfirmationPresenter` on the `PresenterModule` for its side effect, then returns the given presenter through `Preconditions.checkNotNull`. There is no instance `get()`, so the interface contract is probably not met. `SplashFactory`, `CancelPresenterFactory`, `ConsentViewModelFactory` and the other static-only helpers have the same problem. I would rather drop the interface than add a `get()` that nothing needs, because callers use the static method directly. The module call also has to use `provideAccountPasswordEstablishConfirmationPresenter`, which matches the Account-prefixed naming; that method on `PresenterModule` still needs a look.

The behaviour stays the same. The module method runs, its result is ignored, and the same presenter instance comes back. A null argument throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. Once the interface is gone, the `Factory` import is probably unused and can go. A test should check three things: the returned object is the same instance that was passed in, the renamed module method is called, and passing null throws.